The fragment fields on the video and photo file screens have misleading names. In the video screen, the network video fragment is held in a field called pictureListFragment. In the photo screen, the fields are fileListFragment and mediaHolder. The fields should be renamed so each name says which tab's fragment it holds, local or network. Readers and tests would then stop confusing them.

Today VideoFilesPagerAdapter.getItem lazily creates a LocalhostVideoFragment into owner.videoListFragment for position 0. For position 1 it creates a NetworkVideoFragment into owner.pictureListFragment. The second name looks copied from the picture screen and says nothing true about what the field holds. CameraFiles has the same problem with fileListFragment and mediaHolder. I want the names to follow one pattern on both screens: localVideoFragment and networkVideoFragment here, and localPicFragment and networkPicFragment on the picture side.

This is a pure rename. Behaviour stays the same: null check, create, return, with the same index mapping. The declarations in VideoFiles and CameraFiles have to change together with both pager adapters, along with every reference in FilesTest. Other uses of the old field names elsewhere in the project still need a search before I finish, or the build breaks. I need no new test. The existing FilesTest cases should still reach the same fragments through the new names and pass unchanged.